On the old-camera volume screen, once the app has been paused and resumed (sent to the background, screen turned off, and so on), the camera's replies stop being handled. Changes made after returning get no response on screen. The screen should keep receiving replies for as long as it exists.

Right now the volume activity registers itself with MNEtsTtunelProcessor in onCreate, before the first request goes out, but unregisters in onPause. onCreate does not run again when the user comes back, so after any pause the activity no longer receives tunnel replies. Requests sent after resuming, such as a volume change, go out, but their replies never reach OnEtsTunnel. The loading dialog that onPause would otherwise dismiss is probably left without anything to close it on reply.

I could move the register call to onResume instead. But the comment says registration has to be in place before the initial request in onCreate, and I want the pair to be symmetric. So I am moving the unregister, together with the loadingDialog dismissal, into onDestroy and updating the comment to match. Replies that arrive while the screen is paused will then reach OnEtsTunnel, which probably needs a look for any UI work done while the screen is backgrounded. A test should pause and resume the screen, send a volume change, and check that the reply is handled. It should also confirm that no callback arrives after the activity is destroyed.